When the fans gift fragment is recreated by the system, for example after a configuration change or process restoration, it loses the list of gift IDs it was created with. The fans gift panel then shows the wrong gifts. That list should survive recreation the same way liveId and anchorUserId already do.

The factory method stores the gift bean, liveId and anchorUserId in the arguments Bundle, but it assigns giftIds straight to a field on the new instance. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments. So giftIds comes back null, while liveId and anchorUserId are read back correctly in onViewCreated. The fix is to put the IDs in the Bundle too, using putIntegerArrayList. I copy the collection into a new ArrayList so it works whatever list type the caller passes. I keep the direct field assignment so the normal path does not change.

In onViewCreated I read the list back only when the field is still null, before super.onViewCreated runs, which probably depends on it. A null giftIds passed to the factory stays null. A test should recreate the fragment from its arguments alone and check that giftIds matches what was given to the factory.